The eraser/cut-paste screen's activity carries a fair amount of noise that makes it harder to read and review. Every view lookup in the view initialisation is wrapped in an explicit cast. A few int-to-float assignments are cast by hand. Opaque white is written out as an ARGB call. Several locals and parameters have meaningless names like f1, e1, arg0 and arg1, and the brush offset update uses a local whose name suggests an absolute value when it is really a difference. I want this tidied so the intent reads clearly, with no change at all in what the screen does.

Right now initViews fetches each widget with findViewById and casts the result to the field's type: ImageView for the back, undo, redo and done buttons, TouchImageView and BrushImageView for the drawing and brush views, LinearLayout, RelativeLayout, and SeekBar for the rest. Those casts are redundant if findViewById is the generic form that infers its return type from the assignment target. The generic form arrived with API 26, so before dropping the casts I still need to confirm the project's compileSdk is at least that. If it is lower, the bare assignments won't compile. If it is 26 or higher, the compiler infers the field type and the runtime behaviour is the same as with the cast, including a ClassCastException if a layout id ever points at the wrong widget type.

The other cosmetic spots are just as mechanical. In the mask-building code the paint colour comes from Color.argb(255, 255, 255, 255), which is fully opaque white, so Color.WHITE gives the identical int and says it directly. In fitImageToScreen, photoWidth and photoHeight are floats assigned from getWidth() and getHeight(). Java widens int to float implicitly, so the (float) casts add nothing and removing them changes no value.

The renames are where the readability actually improves. In saveBitmap, f1 is the ImageEraser directory under the public Pictures folder, and f is the output PNG inside it. Calling the first one dir makes the two easy to tell apart. The FileNotFoundException handler names its exception e1 for no reason; the sibling IOException handler already uses e and the scopes don't overlap, so both can be e. In the media scanner callback, onScanCompleted gets path and uri in place of arg0 and arg1. Parameter names play no part in overriding, so the interface contract is untouched.

In updateOffset the local newOffset is misleading, because it is not the new offset. It is offset minus brushView.offset, the amount by which the offset changes, and that amount is added to brushView.centerY. The nearby comment already describes it that way: going from 250 to 300 moves the brush 50 pixels down. Calling it delta matches both the arithmetic and the comment. The following lines still assign offset to brushView.offset and invalidate, so the order of operations stays as it is.

I'm deliberately not restructuring anything. The odd indentation in initViews and the existing comments stay put, and I'm not touching how the filename string is built in saveBitmap. Mixing behavioural edits into a pure cleanup would make it harder to verify that nothing moved. Each edit here either swaps in an expression of identical value or renames a local, so reviewing comes down to checking that the names and types line up. I also need to make sure no other use of f1, e1, newOffset or the old parameter names is left further down the same methods.

Since behaviour should be unchanged, tests mainly guard against regressions. Launching the activity should find every view non-null and of the expected type. Moving the offset seek bar should shift brushView.centerY by exactly the difference between the new and old offset, with brushView.offset then equal to the new offset. The mask paint should still be 0xFFFFFFFF. Saving should still write a PNG into the ImageEraser directory under Pictures and trigger the media scan disconnect afterwards.